The course-rate statistics need a test for a member who answers the same question again in a new record of the lesson: he should be counted once, with his latest answer. That test has to open a lesson of 拼音入门 as the manager, a walk through the course tab that the weekly-mail export test already spells out inline. The walk should be shared rather than copied.

Today the weekly-mail test in LoginAndExportTest opens its lesson by hand. It waits for "三年级一班" on the manager's main screen and clicks iv_curriculum. It then taps "拼音入门" in rv_curriculum_name, waits for "第3课时：整体认读", taps the plan in rv_course_list and starts the lesson. The new CourseRateTest case needs the same path to "认识声母". Statistics already holds the shared report helpers (report, open), so I am adding a lesson(main, planName) helper there that runs this path.

The list rows read like "第3课时：整体认读", so the helper can't wait on an exact row text for any plan. Instead it waits for a text ending in "：" plus the plan name. A different plan whose name ends with the same text would match too, but that is acceptable for this fixture. The RecyclerView import moves from the export test into Statistics. TeachFileActivityTest.page has to become public so the course test can reach the question page. The test itself should pin down that, after his right answer is replaced by a wrong one, the question shows 100% wrong, with 答对：0 and 答错：2 across both members.